Changes made in the settings screen are not reliably written to disk. Saving only works if the screen has been registered with AutoConfig beforehand, and even then it saves a different object from the one the screen's entries edit, so edits can be lost. The screen should read from and write to the mod's single live configuration and save that same object. The cooldown setting is now stored separately for staffs and grenades, but the screen still has one cooldown toggle. That toggle should set both, so players keep one switch and both item types behave the same.

Right now `ClothApiIntegration` is an `@Config` object that extends `ElementaryStaffsConfig` and implements `ConfigData`. It has two roles: it holds a config and it builds the screen. The entries read their starting values from `ElementaryStaffsClient.STATIC.config`, and their save consumers write to it. The saving runnable, though, calls `AutoConfig.getConfigHolder(ClothApiIntegration::class.java).save()`. That needs `init()` to have registered the class first, and it persists whatever object the holder owns, which is not the `STATIC.config` instance the consumers just changed. The edited values and the saved values can differ, so toggles may seem to work and then disappear on restart.

I want one source of truth. The screen will take `ConfigManager.config` and use it for the initial values, the save consumers and the final `save()`. Because Cloth runs every entry's consumer before the saving runnable, the object saved is the one that was just updated. I'm also removing the `ElementaryStaffsConfig` superclass so the screen no longer carries its own copy of the settings. The `@Config` annotation and `ConfigData` stay for now. The other option the code suggests is keeping the AutoConfig holder as the store and routing everything through it. That keeps the registration-order dependency that causes the trouble, so I'm not taking it.

The config is now read and written through accessor calls (`dungeonLoot()`, `dungeonLoot(it)`, `blacklistedModIds()`), and cooldown is split into `cooldownStaffs` and `cooldownGrenades`. The single toggle shows the staff value and, on save, writes the same value to both. One edge case: if the stored values differ, opening the screen and saving makes grenades match staffs. I accept that, since the screen only offers one switch. The defaults stay as they are, true for dungeon loot and false for cooldown. The blacklist consumer still clears and refills the list in place, as the existing comment says, so anything holding that list sees the new contents. This only works if `blacklistedModIds()` returns the live mutable list and not a copy, and I need to check that.

Other callers of `ElementaryStaffsClient.STATIC.config` and of the old `cooldown` field probably need the same update, and the gameplay checks should read the staff or grenade flag as appropriate. I also need to check whether `init()` still registers this class with AutoConfig, and whether that is still needed.

A test should open the screen, change each option, save, reload the config from disk and confirm the values persisted. It should check that the cooldown toggle sets both flags, that an edited blacklist keeps the same list instance with the new contents, and that saving works without any prior AutoConfig registration.